The view holder that renders popular and menu items declares its cart-change callback with a different listener type from the one the adapter that builds it holds, and other holders use yet other types. The adapter therefore cannot hand its listener to the holder cleanly. I want this holder to share the adapter's listener type so cart updates reach the right callback.

Right now MenuItemViewHolder2 imports com.seldenix.menu.MenuListAdapter. Its cartCallback field and its constructor parameter cartListener3 are both typed as MenuListAdapter.ChangeListener. PopularMenuAdapter creates MenuItemViewHolder2 and keeps its selectionHelper as ChangeListener imported from com.seldenix.adapter2.MenuItemHolder, so the holder has to accept that same type. If it doesn't, the argument the adapter passes won't match the parameter, and cart change events would have to be adapted or cast along the way.

I'll change the import to the nested adapter2.MenuItemHolder.ChangeListener and use the short name ChangeListener for both the field and the parameter. That matches what PopularMenuAdapter does, and the signature stays readable. Nothing else in the holder should need to change, because it only stores and calls the listener. I still need to check two things. First, the other holders import com.seldenix.adapter2.ChangeListener as a top-level type, and I'm not sure it is the same type as the nested one. Second, every call site of this constructor has to pass the right listener. A compile across the project will catch type mismatches. After that, a test should confirm that tapping add, plus or minus on this holder fires the adapter's listener.